The reactor stabilizer's emitter tilt of 70° is written as a bare literal eight times, across the block renderer and the item-form renderer. Anyone changing the tilt has to find every copy, and the two views can drift apart. The tilt should be defined once and shared.

Right now the block renderer builds `eixos` from four quaternions using ±70° literals: Z at −70 and +70, then X at −70 and +70. Each entry goes to `meiaEscala` for emitter1 through emitter4. `RenderizadorPecaReator` builds the same `rots` array with its own copies of those literals. Nothing ties the two together, so the item version can silently diverge from the placed block. I'm pulling the angle into one shared constant on `ReatorEstabilizadorRenderer` and having the item renderer reference it by class name. That makes the block renderer the single source of truth rather than adding a separate constants holder.

To keep the visual result identical, the constant holds −70.0. The emitter1 and emitter3 entries use it directly and the emitter2 and emitter4 entries negate it. The constant must be static and visible to the other class. The comment in the item renderer still describes emitter1 as −70° Z and emitter4 as +70° X, which stays true. A test should pin down that both renderers produce the same four rotations, with emitter1 at −70° about Z and emitter4 at +70° about X.